The tests drive the app by sending bare integer event codes: 40 and 42 for showing and hiding the player info panel, 50 for the big ad, 60 for help, 12200 for opening chat, and 12510 and 12525 for Bluetooth setup and scan. Nobody reading a test can tell which event it fires without looking up the number. If an event is ever renumbered, the tests keep compiling and quietly send the wrong thing. The tests should refer to these events by the same named constants the app itself uses, so intent is readable and drift is caught.

Right now MainActivityTest calls its send helper with raw integers. In infoShowsNamesAndHides it sends 40 to make layout_info visible and 42 to hide it again. The big-ad test sends 50 twice, the help test sends 60, and both chat tests send 12200. The same 12200 shows up in GooglePlayTest, where a trailing comment is needed to explain it is "the chat button's event". NetGameStageTest checks that sentEvents contains 12200. BluetoothTest sends 12510 and then 12525. Each of these numbers is a copy of a value defined somewhere in production code, and the test only works as long as the two stay the same.

That is the root issue. The events are dispatched by number, so a test that hard-codes the number has no compile-time tie to the event it means to exercise. If ShogiEvents or AndroidEvents ever renumbers, adds or splits an event, these tests would still compile and would send some other event, or none. They might then fail in a confusing way, or pass for the wrong reason.

The fix is to replace each literal with the constant that already names it. The shogi-specific events come from com.zaltalio.playshogi.ShogiEvents: EVENT_INFOMATION_SHOW, EVENT_INFOMATION_HIDE, EVENT_SHOW_BIG_AD and OPEN_SHOGI_HELP. The platform events come from com.zaltalio.android.AndroidEvents: MESSAGE_SHOW, BLUETOOTH_SETUP and BLUETOOTH_SCAN. I keep the constant names exactly as they are spelled there, including "INFOMATION", because that is the name callers must use. I considered adding test-local constants or an enum in the test package, but that would just move the duplication around. Referencing the production constants is the only option that actually locks the tests to the real values. Each test file needs the matching imports added. The comment in GooglePlayTest can probably stay, although the name now makes it mostly redundant.

Before substituting, I need to confirm that each constant really holds the value the test was sending. That means 40, 42, 50 and 60 in ShogiEvents, and 12200, 12510 and 12525 in AndroidEvents. If any constant differs, the old test was sending something other than what its name suggests, and the behaviour under test has to be rechecked rather than silently changed. NetGameStageTest compares sentEvents with contains(). The constants are probably ints, and if so, autoboxing behaves the same as it did with the literal. That is worth a quick look if sentEvents holds a different boxed type.

No production code changes. Every assertion stays the same: the visibility checks on layout_info, the banner hiding and reappearing around the interstitial, the ACTION_VIEW intent for help, the MessageDialog and its listViewMsg contents, and the Bluetooth state values 3 and 2. What the tests should now pin down is that the named events produce these effects, not just particular integers. Renumbering an event in production should carry through to the tests automatically.

I also need to check the rest of the test tree for leftover bare event numbers, most likely other sendEventMsg calls, so the convention is applied consistently rather than in just these four files.